Object storage uploads always go to the fixed production endpoint, ignoring the server setting the rest of the app's networking follows. Uploads should follow that setting too, so a redirected build or test run sends all traffic, uploads included, to the chosen server.

Today OssService builds its OSSClient with a hard-coded endpoint URL, so even when the API traffic is redirected elsewhere, uploads still go to the real storage service. I want the endpoint to pass through the same redirect the API client applies, so RetrofitClient.redirect becomes the one place that decides where requests go. That beats a second, storage-only override, which would drift from the API setting.

Once redirected, the endpoint is probably a bare IP address. The OSS SDK then needs the original host name in the Host header, for virtual-host routing and request signing. So I set setIpWithHeader on the ClientConfiguration to the original domain. I still need to check that redirect returns the URL unchanged when no redirect is set, and that the Host setting does no harm on the normal domain path. A test should pin down that a put request reaches the redirected server and carries the original host in its Host header.